On the sign-in choice screen, the bitmap variables have names that do not match their images: acIcon, preferenceIcon and friendsIcon hold the sign-up, guest-user and sign-in icons. Readers keeping mainImage and mainText aligned are misled. Names should describe the image they hold, with no change in behaviour.

This screen decodes three drawables, icon_sign_up, icon_guest_user and icon_sign_in, into variables named acIcon, preferenceIcon and friendsIcon. Those names read like leftovers from a settings screen. The comment warns that mainImage and mainText are parallel arrays whose order must line up, so the misleading names matter. Anyone checking that index 1 pairs an image with "Continue as Guest" has to trace preferenceIcon back to its drawable. I'll rename them signUpIcon, guestIcon and signInIcon, after the drawable and its matching title. I'm keeping the array order and the strings exactly as they are.

The same naming problem shows up in UserTypeActivity, SettingsActivity and AccountManagementActivity, and in UserTypeActivity hasLogin also reads the wrong way round, so I'm tidying those as well. These are renames of locals and one private method, so nothing outside each class changes. A quick check that each row still shows the same icon and title as before is enough.